The DXF entity classes no longer compile against the renamed base-class and helper API. The wipeout-variables object still overrides the old class-name and write methods and still builds its property entries with the old factory name. It should match the current API so the build and DXF output work again.

Right now DxfWIPEOUTVARIABLES overrides getClassName() and write(CountingGroupWriter) from EntityBase and builds its two property entries with DescribedValue.create. The shared API is being renamed across the DXF object classes. The XRECORD class is being moved to getSubclassName(), writeTo(...) and DescribedValue.of, VPORT to writeTo(...) and RASTERVARIABLES to DescribedValue.of, so this class's @Override annotations would no longer match anything. I'll rename the overrides and switch both factory calls to DescribedValue.of. The arguments, the property keys (they still reuse the infRASTERVARIABLES prefix), the group codes 90 and 70 and the "AcDbWipeoutVariables" string all stay the same. A thin compatibility shim keeping the old names would only prolong the split, so I'll rename rather than add one.

The rest of this file probably calls other renamed helpers too, such as the version accessor or handle parsing. Those still need a look. A test should check that the subclass name returned is "AcDbWipeoutVariables", that the written group output is unchanged, and that addProperties still reports codes 90 and 70.